The edit-profile screen no longer compiles against the current project APIs. Its presenter, its navigation-argument delegate, its scroll helper and its location view have all changed underneath it, and the fragment still calls them the old way. Other screens are being brought up to date in the same pass. This one should build again and behave exactly as before: it should check whether the save button can be enabled, save the username, full name, website and bio, scroll to the name or bio field when asked, and show the user's location. Nothing user-visible should change.

The fragment has several stale call sites. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment delegate lives. It builds the presenter with named arguments profilePresentationMapper and userPresentationMapper. It passes webLink to checkIfSaveBtnActive and, in two places, to saveClicked. It calls a free-standing scrollTo(view, scrollView) for the bio and full-name fields. It assigns a String to binding.editProfileLocation.text. Each of these now fails to resolve or to type-check, so the fragment does not compile.

The cause is the surrounding code, not this fragment. The presenter's constructor parameters are now userUpdatingPresentationDto and userUpdatingDomainDto. The save and validation methods take website instead of webLink. The scroll helper is probably a View extension that takes the nested scroll view as its argument. The location view is probably an EditText-style widget now, whose text property is an Editable and cannot take a plain String. The sibling fragments show the same kind of drift: renamed presenter arguments, and getFragmentId() as a function instead of a property.

I am keeping the fix a straight follow-the-API update rather than adding adapters or keeping old names as aliases. The mapper factories passed in stay exactly the same; only the argument labels change. Keeping named arguments, instead of falling back to positional ones, guards against silently swapping the two mappers, since both come from MappingFactory and could easily be mixed up. For scrolling I call the extension on the field itself. Android's own View.scrollTo takes two ints, so a one-argument call resolves to the extension and not to the member. For the location I use setText(location), which works whether the view is a TextView or an EditText. The three save and validation call sites must all change together. I also still need to check whether this fragment has its own fragmentId override that needs the same change to a function as its siblings.

For tests, it matters most that this fragment compiles and still forwards the website field's text under the new parameter name. Both the keyboard-action save path and the menu save path should reach saveClicked with the same four values, and checkIfSaveBtnActive should respond to edits in the website field. A UI check should confirm that scrollToName and scrollToBio still bring their fields into view inside editProfileNestedScroll, and that showUserLocation fills the location field.